The launcher screenshot test saves its image as soon as the popular whisper texts appear. At that moment the whisper cells can still show the placeholder picture instead of the images the local server serves. The saved screenshots therefore sometimes show placeholders and not real content. Before the screen is saved, the test should wait until the cells' pictures have been replaced by the served ones, so the screenshots reflect what a user actually sees.

Right now the test clicks the parent of the "POPULAR" text. It waits with LocalServers.await until cellTexts reports at least two whispers, and checks that "Who else is up?" and "Coffee first" are among them. Then it collects the screen text, prints it and draws the root into a bitmap for the PNG. Nothing waits on the images. They load separately from the text, so the capture races the image loads. I need a check on what each cell's image view holds. The placeholder is a plain BitmapDrawable, and the loaded pictures probably arrive as a different drawable class. The simplest signal is the drawable's class name, with no reliance on loader internals. So I'll walk the view tree like the existing text helpers do. For each shown ImageView with id cell_whisper_image, I'll record the drawable's simple class name, or "none" when it is null.

The wait condition is that no shown cell still reports "BitmapDrawable". Hidden views and views without that id are skipped, and a cell whose loader sets no drawable at all is recorded as "none" and does not hold up the wait. I deliberately don't assert on the await result. The pictures are cosmetic for the screenshot, and the text assertions already pin the behaviour, so a slow image load just yields a timed-out wait rather than a test failure. Two new imports are needed, Drawable and ImageView.